The click handlers in AddLiveStreamerFragment compare view ids against raw integer literals. These values break silently whenever resource ids are regenerated, so the confirm button or the row toggle could stop responding with no compile error. The handlers should refer to the named resources so id changes are tracked automatically and the code is readable.

Right now the fragment's click handling checks `id == 2131365727` to detect the confirm action. The item-child handler checks `id == 2131363306 || id == 2131363964` to toggle a row, re-checks `checkStreamerLimit`, and hides confirm when the selected count reaches zero. These numbers only match while the generated resource table happens to assign the same values. Any new layout or id shifts them, and nothing fails at build time. The binding classes are being moved to `R.layout` and `R.id` references in the same effort, and in that binding 2131365727 corresponds to `R.id.tvConfirm`. I'll import the project's `R` and use `R.id.tvConfirm` and `R.id.item_add` in the comparisons, with no change to the branch logic.

The second child id, 2131363964, keeps its literal for now. I haven't confirmed which named id it corresponds to, and it still needs a look. A check should confirm that tapping confirm still starts the streamer flow. It should also confirm that tapping either child view still toggles selection and respects the streamer limit.